On the community wall and in a recipe's reviews, a message the user just sent does not come into view on its own. The current tests find it only by scrolling the list to its first row. The lists should read like a conversation: oldest message at the top, newest at the bottom, and the screen should follow to the message just posted, including when the user comes back to the wall.

Separately, in My recipes, pressing Send on a new recipe while no one is signed in should not add anything. The user should instead see "Something went wrong, try again later".

Today the community test has a helper, newestShown. It takes the GridView with id list in the top fragment, calls setSelection(0), settles, and then looks for the text. The helper assumes the newest message sits at position 0. Both the wall test and the review test wait through it after tapping Send. That assumption no longer matches what we want. The lists should run oldest first, and a freshly sent message should already be on screen with no help from the test. If the test keeps forcing the list to row 0, it would hide a failure to scroll to the new message. So I drop the helper and wait on a plain shown check for the sent text.

The back navigation needs the same care. Once the user returns from the recipe the message linked to, the wall should come back showing the newest message. I therefore wait for ChefCommunityFragment with "Toast the rice first" rather than "Loved the biryani". The older "Loved the biryani" message is now at the top and may be scrolled out of view. Only at that point does the test call setSelection(0) on the list, settle, and tap it to check that its link still opens GridDeeplinkFragment with "Kolkata Biryani". A short comment there explains why the scroll is needed. Which fragment and adapter code orders the messages and moves the list after a send still needs a look. The review screen probably shares that code.

For My recipes, the test now starts with an empty email pref and still expects "No result found". It fills the name, ingredients and duration fields and taps Send. It then waits for the "Something went wrong, try again later" toast, which pins down that a signed-out submission is refused. Next it sets the email to chef@mail.example and taps Send again without retyping anything. That relies on the form keeping its fields after a failed send, and that behaviour is worth keeping. Finally the test checks that the recipe appears in MyRecipesFragment.

Other tests move along with this. The search test now taps a whole prediction, and the videos grid asserts each story appears once. I leave those to their own files. In this file, the tests should show three things: the new message is visible without any manual scrolling, the oldest message sits above and away from it, and a signed-out user cannot add a recipe.